The wallpaper engine's onCreate, onSurfaceChanged and onVisibilityChanged in WallpaperClockService each copy this.clockEngine into a local ClockWallpaperEngine variable and then work through that copy. This adds indirection that makes the methods harder to read and hides the fact that every step acts on the engine's own field. Please make these methods use the field directly. The goal is a readability cleanup with exactly the same behaviour: same clock creation, size recording, resize handling and pause/resume logic.

In onCreate, a new ClockWallpaperEngine is built into a local variable. That local is then stored in this.clockEngine and used to set surfaceHolder and, when ClockWallpaperEngine.currentBean is non-null, to call createClockView. onSurfaceChanged copies this.clockEngine into a local and writes surfaceWidth and surfaceHeight through it. It reads clock from it and, if the clock is non-null, calls setWidthAndHeight inside a try block. The visible branch of onVisibilityChanged does the same copy before it clears paused and calls scheduleDraw. The hidden branch already writes this.clockEngine.paused directly, so the file mixes the two styles.

I want to remove these aliases and reference this.clockEngine everywhere. In onCreate I assign the new engine straight to the field and then set its surfaceHolder. Nothing else writes the field between those steps, so the object being configured is the same one as before. I keep the local baseClock in onSurfaceChanged because it is used for the null check and the resize call. Re-reading this.clockEngine.clock each time would make the code noisier and would read the field twice. The field is final-like in practice, but I am only changing aliases, not adding any guarding.

The null-bean path, the isPreview() check that decides whether the engine marks the wallpaper as applied, and the swallowed resize errors stay as they are. No other file needs to change. Tests should confirm three things. onCreate with and without a current bean leaves a clock or no clock, respectively. onSurfaceChanged records width and height even when the clock is null. Toggling visibility flips paused and schedules a draw only when the wallpaper becomes visible.